The red channel row in ColorPanel is held in a field called panelRed1. Its siblings are named panelGreen and the like, with no number, so the red one looks like a leftover second copy. Anyone reading or extending the panel has to stop and check whether a panelRed also exists somewhere. Rename it so it matches the other channel rows. Nothing visible should change: the row's layout, border, size and contents stay exactly as they are. This is part of a wider effort to clean up odd GUI field names in the colour-editing screens.

In initComponents, ColorPanel builds one row per colour channel. For red, it creates a JPanel in the field panelRed1 and gives it a BorderLayout, a 5-pixel EmptyBorder and a preferred size of 300 by 25. It then puts labelRed WEST, sliderRed CENTER and txtRed EAST, and adds the row to jPanel1. The green row uses panelGreen, so the only reason for the mismatch is the trailing "1". Nothing about behaviour depends on the field's name.

The fix is a plain rename of panelRed1 to panelRed, in the declaration and in every place initComponents uses it. I am renaming rather than adding a second field or wrapping the row, because the field is private and has one job. Before committing, I need to confirm that no other field called panelRed already exists in the class, since that would clash. I also want to search the rest of the file for any remaining panelRed1 references, beyond the places I know about.

Other frames in the package are getting the same tidy-up. LnfModifyFrame gets a lowercase lnfModifyPanel and loses an unused jPanel7. TestFrame now uses BorderLayout.CENTER instead of the "Center" string. I don't need to touch those here. There is no real logic to test, so compiling is the main check. A smoke test can still open the colour panel, confirm that the red row holds its label, slider and text field in the same positions, and confirm that moving the slider still updates the preview.